Analytics calls in the app are split across several tracker classes in different packages, each with its own method name. The splash screen still uses the old tracker and the old event-reporting helper. Move the splash screen onto the single shared analytics tracker and the current reporting API that the rest of the app is adopting. Event names and the moments they fire must not change, so launch and login funnels stay comparable.

SplashFragment fires "open_app" through Tracker.track from the com.midenix.base.track package when initView runs. It also reports through EventReporter.report after mPresenter.checkOfflineMode(): "SHOW_LOGIN" when needLogin is false, and "show_main" when it is true. Other screens are being moved from event.EventTracker, stats.EventTracker and their mix of onEvent, logEvent and track onto com.midenix.base.analytics.EventTracker.track. So I switch the open_app call to that tracker. Only the Tracker import goes. TrackProperties still comes from com.midenix.base.track, so I keep that import and don't touch the package. The reporting helper becomes EventPoster.post in the same event package. I'm assuming it is the renamed reporter with the same behaviour, and I still need to check that it forwards to the same sink.

The event strings stay exactly as they are, including the inconsistent casing of "SHOW_LOGIN" against "show_main", because dashboards key on them. The needLogin branching stays the same. So does the splash ad path, which shows the "Splash" ad only when AdManager reports isReady and never waits for a load. A test should check that "open_app" goes to the analytics tracker once per initView. It should also check that each value of needLogin posts exactly one of the two events, and that a "Splash" ad is shown only on the show_main branch when isReady is true.